The music screen still calls a permission helper and an interstitial call that no longer match what the fragments and the ad manager now offer. The storage-permission retry button and the ad before an action or the detail page should work the same way as on the other screens.

In MusicFragment, the action_permission button calls requestPermissionDelegate with WRITE_EXTERNAL_STORAGE and request code 25. Both item-click branches call interstitialAdManager.showInterstitial(): the one that runs executeAction and the one that opens DetailPageActivity. The other fragments are moving to a shared naming. ItemsFragment and VideoFragment now use handlePermissionStatus for the retry button. The new InterstitialAdManager in com.app.firebase has only showAd(), which shows the ad when it has loaded and otherwise does nothing. So MusicFragment should call handlePermissionStatus(permission, 25) and showAd(). That keeps the same permission and request code, and the same places where the ad is shown.

I keep the existing call sites and only rename the calls, so there is no change in behaviour to reason about. An ad that has not loaded now gets skipped without fuss, and the intent to DetailPageActivity still starts. I still need to check that MusicFragment's imports point to the com.app.firebase manager. I also need to check whether it overrides onResult instead of onPermissionResult, the way ItemsFragment now does. A test should pin that tapping the button requests storage with code 25. It should also pin that opening the detail page goes ahead whether or not an ad is loaded.